Two tests in the order list test class repeat the same setup almost word for word. Each places a batch of orders, opens the order list activity, waits for the first page of ten rows, asks for more, and waits until every placed order is listed. Only the order count differs (12 in one test, 11 in the other). The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and each test should state only the number of orders it needs.

Right now `list()` only builds and sets up `OrderListActivity` through Robolectric. Both `theListPagesThroughTheOrdersAndOpensADetail` and `pullToRefreshReloadsTheFirstPageAndAFailedPageIsAskedForAgain` surround it with the same lines: call `placeOrders`, await "first page" until `rows(activity).data.size == 10`, call `loadMore`, then await "second page" until the size equals the placed count. The only difference is 12 versus 11, and that number appears twice in each test.

I'll fold all of that into one helper that takes the count, places the orders, builds the activity, waits through both pages and returns the activity. `list()` has no other callers in the lines I have, so the helper can replace it. I still need to check the rest of the file to make sure nothing else uses `list()` before I drop it. I'm keeping the await labels the same so that failure messages read as they do today. I considered keeping `list()` alongside the helper, but then two names would differ only by the paging wait. A single helper whose name says it loads both pages is clearer.

The count only makes sense between 11 and 20. With fewer than 11 orders the second page adds nothing, and with more than 20 a single extra page can't reach the full count, so the await would time out. The helper's doc comment states that range. Behaviour stays the same: the waits, their order, and the later assertions in both tests are untouched, so both tests should pass exactly as before.